Across the SDK's activities and adapters, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)` or `(ImageView)`. These casts are redundant noise, and IDE lint flags them as warnings. They should go away everywhere, with no change in behaviour, so the view-binding code is shorter and the warnings stop.

In `ActionDirectionActivity.initView`, each view lookup is wrapped in a cast. `tvDirection`, `directionLayout`, `imgCancel`, `tvTitle` and `scrollView` are each assigned from `(Type) findViewById(ResUtil.getId(this, ...))`. The casts are unnecessary because `findViewById` is probably declared generically, as `<T extends View> T` (worth confirming that the compile SDK is at least API 26). If so, the return type is inferred from the field being assigned.

The fix is purely mechanical: drop the cast and keep the same resource names and the surrounding try/catch. One edge case is a field declared with a different type from the one cast to. That would be a real mismatch, and inference would only check the field's declared type at runtime, not the old cast type, so behaviour could change. The same cleanup belongs in the other adapters and activities, such as `GiftActivity`, `WebViewLoad` and the gift and pay adapters. No new test is needed; a build that is clean of redundant-cast warnings is the check.